The ride tests reach the rides screen by calling the screen navigator to show StartScreen directly. A real user never gets there that way. RideDetailsTest should open the ride lists the way a user does, through the bottom bar's Rides tab, so the tests cover the actual navigation.

Right now `openRow` in RideDetailsTest calls `ScreenNavigator.instance.showScreen(new StartScreen(), true)` and then waits for StartScreen. RideListsTest has a private `showRides` that does the same thing. Jumping straight to the screen skips the bottom navigation bar, so these tests would still pass if the Rides tab were broken. I'm moving a single `showRides` into RidesTestBase. It clicks `R.id.nav_rides` on `activity.bottomNav` and then asserts that StartScreen is showing. With that in place, `openRow` calls it and no longer needs the ScreenNavigator and StartScreen imports.

RideListsTest loses its private copy. At the point where it moves from the cancelled tab back to the lists, it now presses back and waits for StartScreen, because that is how a user returns from the new-ride screen that rebook opens. The tests should show that the tab click really lands on StartScreen, and that selecting a tab by index afterward still fills the expected list.